The post-detail request, and the other API calls in the app, pass a field named sharedKey from uicode as the endpoint address. The name says nothing about a URL. Every request should take its address from one clearly named endpoint setting so the target is obvious and easy to change.

Right now the GetPost request builds a Volley StringRequest with POST and uses uicode.sharedKey as the URL argument. The same pattern appears in send_report, SearchPost, AllPost, SendComment, PayListGet and TarazGet. A value named like a key is doing the job of an address. That invites someone to change it for the wrong reason and breaks every call at once. I'd rather point all these call sites at a dedicated URL field in uicode, probably _api_url, than rename sharedKey in place. Whether sharedKey still has other users needs a look before anything happens to it.

The parameters map, the "GetPost" event name and the 10000 ms retry policy with 2 retries stay as they are. Only the target changes. A test should confirm the request reaches the configured URL and that the GetPost response handler still fires.